The customer list's filter sheets are only partly tested. There is no test that opens the time tracker's Customers sort sheet, taps a choice such as Last Name, and checks that the list is reordered, that the choice is saved, and that the same choice is shown selected when the sheet is opened again. The archive test also skips the status sheet and feeds the fragment its result directly, so it would still pass if tapping Archive on the sheet did nothing. Both checks should go through the real sheets, the way a user does.

ContactListFragment2Test already drives one sheet by hand. It finds the filter chip RecyclerView (R.id.recyclerViewFilter), gives it a measure and layout of 1080 wide so that Robolectric creates its children, clicks chip 0, lets things settle, and then looks up the "sortFilter" fragment in the parent fragment manager. The archive test does not do this at all. To switch to Archive it calls customers.onActivityResult(1338, RESULT_OK, …) with "defaultName" set to "Archive". That checks how the fragment handles the result, but not that the status sheet produces it.

I want the time tracker flavour's sort sheet covered from the tap onward. That sheet shows a SegmentedButtonGroup (R.id.segmentedFilterGroupThree) instead of the sort RecyclerView. The status sheet is also a segmented group (R.id.segmentedGroupThree). A segment tap is where wiring most likely breaks, since the listener, the saved preference and the restored position can each drift on their own. So the new test goes through real clicks.

The chip-tapping sequence will be needed four times now, so I am moving it into a small private helper. It takes the fragment, a chip position and the sheet's fragment tag, and returns the sheet's root view. The existing due-date sort test uses it for chip 0 and "sortFilter", and nothing else in that test changes. I am keeping the fixed measure and layout inside the helper. Without a layout pass the chip RecyclerView has no children, and getChildAt would return null.

For the new test I switch on StartApp.timeTrackerFlavour and open "CustomersKey". Through open's setup block I set every firstname to 'Kim' and give different last names by pk: Adams for P-1, Moss for P-3, Zeller for the rest. Because the first names are all the same, sorting by First Name cannot produce a definite order, so the test can tell Last Name apart from First Name. The expected order, Acme Ltd then Both Ways then Acme Annex, probably differs from sorting by company name, which would put the two Acme rows first. That means a tap that fell through to "Name" would also fail. The test asserts the three segment labels, Name, First Name and Last Name, so the sheet's contents are pinned as well.

Next it checks that the choice is saved. The stored value in the "MI_Pref" shared preferences, under AllFunction.getPreferenceKey(activity, "Customer_SortBy"), must be "lastname". The test then opens the sheet a second time and asserts that the button at again.position reads "Last Name". That catches a sheet that sorts correctly but always opens showing its default.

In the archive test, the Archive call through onActivityResult is replaced with a tap on the Archive segment in the status sheet, which is chip 2 with tag "statusFilter". The assertion that only "Both Ways" remains is unchanged, so the sheet now has to produce the archive filter itself. The later switch back to "Active" stays as an onActivityResult call. That is fine, because a single real tap is enough to prove the sheet is wired up. The test looks buttons up with single on their text, so a duplicate or missing label fails loudly instead of clicking the wrong segment.